Across the payment fragments, calls to variadic methods still build their argument arrays by hand. Task execute calls wrap their parameters in new String[] { ... }, and String.format calls wrap a single value in new Object[] { ... }. Some fragments also cast the results of getParcelableExtra or getParcelable even though the target field already fixes the type. This noise makes the calls harder to read and review, especially where argument order matters, such as the SMS submit call. The wanted outcome is plain varargs calls and no needless casts, with behaviour unchanged.

In this fragment, three kinds of call wrap their arguments in explicit arrays. The bank-info lookup passes new String[] { bin, "1" } to queryTask.execute. The three help dialogs for credit time, CVV2 and the service phone call String.format with an Object[] that holds one value: signCardMode.service_phone, or an empty string when signCardMode is null. The SMS submit passes a five-element String[] to SendSmsTask.execute. That method is reachable from a String... signature, so the compiler already builds that array. Writing it out by hand only adds clutter and hides the argument list behind the array syntax.

The fix is to pass the arguments straight through. Because an explicit array and a varargs list compile to the same call, nothing changes at runtime. The same order, the same null fallback and the same values reach each method. I keep the comment above the SMS submit that describes the parameter order, because the order still matters and the flattened call should make it easier to check. I leave the dismissDialog-before-replace pattern alone. Each branch still dismisses this.dialog before assigning a new one.

I think about the edge cases. String.format takes Object..., and its single argument is a String, not an array. The compiler therefore wraps it as a one-element array, exactly as the explicit form did. Had the argument been an Object[] or a null literal, varargs would have spread or passed it differently, but the conditional expression here is typed String, so no ambiguity arises. The execute calls also receive only String values. I expect execute to be declared as String... on the task classes, probably through an AsyncTask-style base. I still need to look at that declaration to be sure the parameter type is String and not Object, since that would change how the arguments bind.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. SmsVerifyFragment has its SmsRequestTask and ResultFinishCallback executes and its smsSentHint format. PayCheckFragment has several execute calls with empty arrays, which become bare execute(). It also has the CardBinQueryTask and CardPayTask calls. BankListFragment and PayResultFragment cast the results of getParcelableExtra and getParcelable to BankItem and PayResult. Those casts can go because the generic return type is inferred from the assignment target. That needs the method to be declared generic, which is worth confirming against the Android API level in use.

This is a pure refactor, so tests should pin the current behaviour. The three dialog messages should show the service phone when signCardMode is set and an empty substitution when it is null. SendSmsTask should receive its five values in the documented order, with spaces stripped from the phone and CVV2. The bin query should receive the bin followed by "1".